In ViewBackgroundLoader, the identifier that ties one multi-drawable background load to its shared remaining-count entry is called `localUUID`. The name only says what type the value is and that it is local, not what it stands for. It should be renamed so that a reader of the counter logic (init, decrement, remove) can see at once that it identifies a single load operation. Behaviour must not change.

Right now a random UUID is created for each batch of drawable params. The count map is seeded with `drawableParams.size()` through `initRemainCount`. Each `loadDrawableAsync` callback then calls `decreaseRaminCount` with that UUID. When the result reaches zero, the last callback calls `removeRemainCount`, builds the drawable with `makeDrawable`, and may cache it. The variable is named `localUUID`, which hides the fact that it keys one load's counter. That matters, because the correctness of the countdown depends on every callback in the batch sharing exactly this key.

I'm renaming it to `loadId` at the declaration and at its three uses: init, decrement, remove. The callback captures the final variable, so the rename carries into the anonymous delegate unchanged. I'm leaving the misspelled `decreaseRaminCount` alone. Renaming that method would reach beyond this local variable, and its declaration and any other callers still need a look before touching it. Nothing else references the local name. A test would still need to check that a batch with duplicate URL/md5 entries builds the drawable exactly once, after all callbacks, and leaves no counter entry behind.